In the survey screen, a single-choice (radio) question can lose the user's pick. If a radio option is chosen and that question's row is then bound again, for example after scrolling away and back, the earlier selection is brought back. The answer then shows or submits the wrong option. Rebinding should keep the user's latest choice, and the submitted answer should contain only that option.

When QuestionsAdapter binds a radio question, it builds the options adapter with initialPosition taken from preSelectedRadio[item.id]. That map probably holds the selection that came with the loaded survey, not what the user has picked since. So each rebind resets the checked radio to the stale index, while the option models may already mark a different option as isSelected. The fix is to derive initialPosition from the options themselves: use indexOfFirst { it.isSelected } when it finds a match, and fall back to preSelectedRadio only when nothing is marked. I prefer this to writing the click into preSelectedRadio, because the options list is already what gets submitted, and reading it keeps one source of truth. The edge case is a question with no selected option. It must still show the preselection, which the fallback covers. I still need to check that clicking a radio clears isSelected on its siblings.

The test should pick option 0 on the row at position 4, force a rebind with notifyItemChanged(4), pick option 1, submit, and assert that q5's selectedOptions is exactly ["hi"].